The open source statement screen no longer compiles against the shared footer base activity, which now expects the page title as an overridden method returning a non-null String. It must compile again and still show the same title and statement list.

Right now OpenSourceStatementActivity supplies its title by overriding a `pageTitle` property whose getter reads `settings_page_open_source_statement`. FooterBaseActivity probably now declares the title as a `getPageTitle()` function, so a property override no longer matches. ScreenLightActivity, GameEliteLeagueListActivity and GameSettingActivity need the same switch. TabViewPagerActivity also changes its return type from `String?` to `String` and falls back to "". So the contract is a non-null String. Here I override `getPageTitle(): String` with the same resource, so the text stays the same.

The `findViewById<RecyclerView>(R.id.recycler_view)` result appears to be nullable here, and setting `layoutManager` and `adapter` on it would not compile. I could use safe calls, but then a missing view would leave an empty screen with no error. The layout is inflated into the container just above, so I assert it with `!!` and fail fast instead. A test should check that the toolbar shows the statement title string and that the recycler view gets a LinearLayoutManager and the COUI adapter.